The web bridge activity's scan-result handler is written against an unclearly named scanner event type and field, and it has to track the scanner library's event under its current, descriptive name. Scan results must keep reaching the web page as the "ScanEvent" event, and null results must still be ignored.

Right now LABridgeActivity subscribes with onEventMainThread(l oneScanEvent). It reads the field a, and when that is not null it calls PluginBridge.triggerEvent(getWebView(), "ScanEvent", GsonUtil.GsonString(...)). The names l and a say nothing about their purpose. The scanner package now exposes this one-shot scan event as OneScanEvent, with the scanned text in result, so the import and the subscriber have to move to those names. If they don't, the subscription probably stops resolving. I considered keeping a thin alias class under the old name, but that would leave two names for one event, so I'll just retype the parameter and read result.

The logic itself doesn't change: same null guard, same event name, same Gson serialization. ScanModule's subscriber needs the same rename, and any other subscribers to the old type still need a look. A test should post a one-scan event with a non-null result and check that "ScanEvent" fires with the serialized value. It should also post one with a null result and check that nothing is triggered.